When the server returns an empty weapon list, the weapon parameter screen keeps showing the old weapons, and the on-disk cache keeps the stale list. Also, if the server keeps rejecting the session, the screen can log in again and retry over and over. An empty successful reply should clear the list and cache, and an expired session should be retried only once.

In the background task, a 200 reply is parsed into `tmp`. The cache write through `writeJsonfile(FILE_CACHE, array.toString())` sits inside an inner block, probably one that only runs when the array has entries, so an empty array never overwrites the cache. In `onPostExecute`, the adapter is only refilled when `result.size() > 0`, so an empty result leaves the old `weapons` on screen. I'll move the cache write one level out so it runs for any parsed array, empty or not. I'll also let `onPostExecute` refill when the result is non-empty or when `response` is non-null with code 200. Checking the response code, rather than dropping the size check entirely, keeps a failed or error call from wiping data that is still useful.

In two error branches, the task logs in again and, on a non-empty profile, calls `getWebservice()` recursively. If the retried call fails the same way, it can log in and recurse again with no limit. I'll add a `reloggedIn` field on the task, checked and set after a successful relogin and before the retry, so each run retries at most once. Since the recursion stays inside the same task instance, the field persists across the retry. Tests should check three things: an empty 200 clears the list and writes an empty cache; a repeated 401 after relogin stops after one retry; and a non-200 failure leaves the existing list alone.